FollowUpStatus depends on helpers with unclear names, h_2.a and a.a, from packages whose purpose is not clear. Its behaviour for blank input and for building lists is therefore hard to read and verify. It should rely only on plain Java. Null or empty text should still map to the NOR_DISTRIBUTE code 0.

Today getCode returns 0 when h_2.a(value) holds, and otherwise when strvalueLookup has no entry for the text. toList starts from whatever a.a() returns. Nobody can tell from these names what counts as "blank" or what kind of list comes back. That makes the documented fallback hard to trust. The same pattern appears in Channel and SevenmoorFollowUpStatus, and in the request DTOs' date getters, so I'm replacing it across all of them.

I'm writing the check out as value == null || value.isEmpty(). That is the null-or-empty meaning the doc comment will state. The catch is whitespace: if h_2.a also treated "  " as blank, that input now goes on to the lookup. It still falls back to 0 there, unless some msg were whitespace. I'm not trimming, to keep the rule exact. toList gets a fresh ArrayList that it fills per constant. Tests should pin getCode for null, "", unknown text and a real msg ("安排试听" gives 7), plus the desc and resolve lookups.